The feedback banner treats schedule ids as plain substrings. A stored id of 15 makes the banner show for schedule 5, and for 1 as well. Removing schedule 5 also removes the "5" inside "15", which corrupts the stored list. Ids should be matched and removed only as whole entries, so the banner appears for exactly the schedules that were stored.

Today the stored ids live in one delimited string under a settings key. In the removal method, `ids.replace(scheduleId + "", "")` strips every occurrence of the digits. In `isBannerRequiredForSchedule`, `ids.contains(scheduleId + "")` does a raw substring test. Both of these break as soon as one id is a digit-substring of another. For removal, I'll split on `SCHEDULE_IDS_DELIMITER`, quoted with `Pattern.quote` so the delimiter is never read as a regex. Then I rebuild the string from the entries that are neither empty nor equal to the id. This also drops stray empty segments, so the existing "only the delimiter counts as empty" cleanup that follows still works. For lookup, I'll wrap both the stored string and the probe in the delimiter before calling `contains`. That keeps the check cheap and makes it respect entry boundaries at both ends.

I still need to confirm how the store method appends the delimiter, so the wrapping matches its format. A test should store 15 and 5, remove 5, and then assert that 15 is still required while 5 and 1 are not.